The headline page's network-error image attributes call `scaleIntForDensity` as a free function taking the page view, while the rest of the page code is moving to calling it on the page view. The error image should size itself the same way and still build.

Right now `NetworkErrorImageAttr` sizes the no-network image by passing `pageView` into `scaleIntForDensity`. It does this three times: 42 for width, 42 for height and 15 for the bottom margin. The related task-bar attribute classes and row views are switching to receiver-style calls, such as `pageView.scaleIntForDensity(...)` and `row.addImage(...)`. So this file should follow the same form, and it probably has to, because the helper imported from `com.tencent.qqstock.kuikly.base.screen` looks like it is now an extension on the page view. I still need to check how that helper is declared and make sure the existing import resolves the extension form.

The values stay the same: 42, 42 and 15. The image source also stays `pageSkinImageAsset("common_error_layout_no_network_img.png")`. Only the call shape changes. I could keep a bridging overload with the old free-function signature, but that would leave two ways to call the same helper. I'd rather have one consistent form. A test or a screenshot check should confirm the error image still renders at the scaled 42×42 size with the scaled 15 bottom margin at different densities.